The menu controller tracks which screen it is on with a single integer state. Most of its switches and assignments still use raw numbers for that state, even though one branch already uses a readable name for the scores screen. Reading or changing the menu flow means remembering what each number stands for, and a typo in a number would still compile and quietly send the user to the wrong screen. Every place that tests or sets the screen state should use the screen's name. Menu behaviour must stay exactly the same.

The class keeps its current screen in `this.state`. It branches on that value in several places: restoring the menu cursor after returning from a submenu, driving per-frame updates, routing `commandAction` commands, reading keys in the poll loop, and handling select and back. Almost all of these use bare literals such as 7, 3, 11 and 9. In the key-polling switch there is already a `case STATE_SCORES:`, which shows that named state constants are the intended style. The literals are simply left over. Two screens also set their state with literals: the account form assigns 14 and the upload form assigns 15.

Mixed styles are the real problem. `case 7` and `case STATE_SCORES` mean the same thing, and a reader has to know that to follow the flow. Nothing checks a literal, so a wrong number compiles fine. I plan to replace each state literal with the matching named constant, and leave the logic untouched. The mapping follows the comments and what each branch does: 1 language, 2 main, 3 options, 4 level select, 5 sound, 6 music, 7 scores, 8 name entry, 9 level/depth pick, 10 confirm, 11 notice/help, 13 login, 14 account, 15 upload, 16 about, 17 saved, 18 fail, 19 clear. I still need to confirm that each of these names is declared with exactly these values. `STATE_SCORES` is already in use, so it probably sits among the others as a static final int. If any are missing I have to add them, because Java only accepts compile-time constants as case labels. Adding a separate enum or a lookup table would be heavier and would touch every `this.state` comparison for no behavioural gain.

Not every number near these switches is a screen state, and I need to keep those apart. The values assigned to `this.selected` (0 to 3) are list indices. The comment explains they are counted without the Continue item and shifted later, so they stay numeric. In the update switch, `this.loginTask.state` is compared against 2, 3 and 4. That belongs to the login task's own state machine, not to this class's screen state, so those comparisons stay as they are. The key-bit values in the poll comment are also unrelated. Converting any of these by mistake would change behaviour.

Fall-through groups need care so the grouping survives. Language and level select share the select-command path. About, saved and fail share both the OK handling and the return to scores. Music and sound both go back to options. The upload back branch cancels `loginTask` and deliberately leaves the state unchanged, which I keep. The account state still reads no keys in the poll loop. Name entry still bypasses the normal screen drawing in the update switch.

Nothing outside this class should need to change, since other code probably does not switch on these literals. Still, a quick search for assignments like `state = ` with a number elsewhere in the file is worth doing. Any remaining literal would break the consistency this change is meant to bring.

A test should pin down that the mapping is value-preserving. For each named constant, it should assert the exact integer the old literal had. For each state, select and back should lead to the same next screen as before: back from scores and from options reaches the main menu, back from login and clear reaches scores, back from account reaches login, and back from upload leaves the state at upload and cancels the task. Returning from sound, music and level select should restore `selected` to 0, 1 and 2 respectively.